The AsyncTasks helpers have vague, inconsistent names. There is runAll, execute, load, start, openItem and loadForDate. Some of these do the same job under different names, so call sites such as the traffic-ban map screen don't say what they actually fetch. The helpers should be named after what they do, so readers can follow the data flow.

In the traffic-ban map screen, AsyncTasks.runAll starts loading the bans for the collected banIds. It runs only when the list is non-empty, after the sheet becomes visible, and hands the results to a ReportCallback. Nothing in the name "runAll" says that traffic bans are loaded. Elsewhere the same kind of call goes by execute or load for the report requests, and by start or openItem for the same upload. I'm giving each helper one descriptive name. Here that means loadTrafficBans. The other renames are requestReports, uploadFile and requestReport. I'm also renaming FragmentState.initialize to init at its call site here. This is a pure rename. The arguments, the empty-list guard and the null check on timeZoneInfo all stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the ReportCallback doc comment, which names runAll, and the listener classes. The googleMap calls to setMapTheme and setMapType are becoming y in the other files, and that is also for a real member name, not mine to choose. I'll confirm y exists on the map type. A test should check that a non-empty banIds still triggers the load and shows the sheet, and that an empty list does neither.